The verify step of RTool quietly counts given resource ids that are absent from the linked resources and still exits successfully. Every given id that cannot be found should be reported by name, and the run should fail, so gaps are not overlooked.

Right now the verify loop looks up each entry of `ids` in `app`, replacing '/' with a space in the key. When the lookup returns null it only increments `missing`. The summary line then calls those ids "not yet in res/", and the process exits with 1 only when `bad > 0`. So a given id that never made it into the linked output produces no per-entry message and does not break the run. Mismatches, by contrast, print the key and both values.

I want missing entries to fail just as mismatches do. I'll print a stderr line with the key and the expected hex value, in the same style as the mismatch message. I'll also reword the summary to say "missing" and exit non-zero when `bad + missing > 0`. Another option would be a separate exit code for missing ids, but a single failure signal keeps callers simple. A test should check three cases: an absent id causes exit 1 and a stderr line naming its key, a mismatch still exits 1, and a fully matching set exits normally.